The drum kit list in PlayDrumsFrag passes bare integers 0 through 6 as the soundId of each BeatComposerItem. Nothing ties these numbers to the kit types the drum screen actually understands, so if the drum screen's type values change or get reordered, these items would quietly open the wrong kit. Each entry should refer to its drum kit by the same named identifier the drum screen uses, so the mapping from item to kit is explicit and stays correct.

Today each BeatComposerItem in PlayDrumsFrag carries a soundId written as a plain literal: 0 for the first beat, 1 for the first bass, 2 for the pad, and so on up to 6 for the second bass, with an AdsBeat placed between the fourth and fifth kits. These ids presumably get handed to DrumActivity to pick a kit, and DrumActivity already has named type constants (TYPE_BASIC, TYPE_LUDWIG, TYPE_ELECTRICS, TYPE_CONCERT, TYPE_JAZZ, TYPE_DOUBLE_BASS, TYPE_AFRICA). The literals only work as long as those constants keep the same numeric order.

I'll point each item at its DrumActivity constant instead of a number, keeping the current order: basic, Ludwig, electrics, concert, jazz, double bass, Africa. I'll keep the icons, names, TypeBeat values and the AdsBeat position unchanged so the list looks the same. The risk is that if any constant doesn't equal the literal it replaces, a tile would open a different kit than before. I need to check DrumActivity's values against 0 to 6 before I commit to that order. The same cleanup of magic values is going on in other screens, such as the splash delay, the list payload and the mixer knob angle, but those are separate.

A test should confirm that, for each item in the list, the soundId equals the intended DrumActivity constant and that opening that tile loads the matching kit. That way, a future renumbering in DrumActivity can't silently break the link.